The engine applet carries a good deal of old-fashioned Java that makes it noisy to read and maintain. It calls the static sleep method through Thread.currentThread(). It builds a throwaway local just to null it out. It turns boolean expressions into booleans again with "? true : false". Its create() method preloads every engine class by string name through a hand-rolled cache of static Class fields and a wrapper around Class.forName. Clean this up so the code reads as ordinary modern Java and the compiler checks the class references. Behaviour must not change: the same classes are loaded and the same input state is reported.

The applet has several spots where idioms from older Java compilers or habits have piled up. The sleep helper calls Thread.currentThread().sleep(time). sleep is static, so going through an instance only misleads the reader. The availability check for the wt3dLib library assigns a new wt3dLib to a local and then sets it to null. The point is just whether construction throws, and a bare new wt3dLib() expresses that directly. The shift-key test and the left/right button tests in the event handlers use "(x & mask) == mask ? true : false". The comparison already yields a boolean, so the ternary is dead weight.

The largest item is in create(). Right now every engine class is fetched with a ternary. It checks a private static Class field such as lg3dObjectClass, and on null it calls classForName with a fully qualified string like "com.pelvano.lgengineonezero.Lg3dObject". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers generated for class literals, spelled out by hand. It costs thirty-three static fields, a helper method, and string names the compiler cannot verify. A typo or a renamed class, say in one of the "$" nested names like LgDialogFsm$LgFsmButton or LgScene$LgCameraOverlay, would only show up at run time.

I plan to replace all of it with plain class literals: Lg3dObject.class, LgDialogFsm.LgFsmButton.class, LgScene.LgCameraOverlay.class, and so on, assigned to myClass in sequence the way the current code assigns. That lets me delete the static Class fields and classForName entirely. Another option would be to keep the strings and call Class.forName directly. But a class literal is what the cache was imitating, and it moves the existence check to compile time, which is the real gain. One subtlety to note: a class literal makes sure the class is loaded but does not guarantee static initialization, while Class.forName(String) does initialize. If any of these classes relies on its static initializer running here, that timing could shift to first real use. I should probably scan the listed classes for nontrivial static blocks before treating this as purely cosmetic. The comment above the block will just say the intent is to have the engine classes loaded at this point.

The set of classes must stay the same. All thirty-three entries map one-to-one, including the four nested types, which become qualified member references. The classes are in the same package, or at least must be resolvable here, for the literals to compile. I need to confirm that no imports are missing and that nothing else in the project refers to the removed static fields or to classForName. The removed comment promised NoClassDefFoundError on a missing class. Under the new approach a missing class is a compile error, or a linkage error at load, so nothing in create() has to catch anything new.

The wt3dLib check is still wrapped in the same try/catch on Exception. Dropping the local changes nothing about which exceptions reach it. The sleep change does not alter the catch either. The boolean simplifications give the same values for every button state, because the conditions are identical. Only the redundant branch goes away.

For tests, I want to pin down that create() still returns true and loads each listed engine class without error, and that the wt3dLib probe still reports availability the same way. I also want a check that the shift flag and the left and right button flags come out right for button states with bits 0x1, 0x2 and 4 set alone and in combination, including zero.